The related-videos tab on the video detail screen no longer lines up with the shared app state and the list adapter. It still reads the old video-id and related-list fields, and it drives the adapter and layout manager through calls with unclear names. Its search query also misspells the sort parameter, so results are probably not ordered by date. I want the tab to load videos related to the video that is currently open, newest first, and to keep paging correctly through the shared list. Right now this part of the detail screen is out of step with the rest of the app.

The fragment builds its search URL once, in a field initializer, from `AppState.videoId`, and appends `&border=date`. It fills `AppState.relatedVideos` with the first page and hands that list to a `VideoListAdapter`. When more rows are needed, it appends a null placeholder, requests the next page with `AppState.relatedPageToken`, and `MoreRelatedTask` removes the placeholder, appends the new rows and re-arms loading. Along the way it calls `layoutManage.b(...)`, `adapter.d(...)`, `adapter.e(...)`, `adapter.f()` and `adapter.setLoaded()`. What those names mean is unclear, and I can't tell from here that they match what the adapter and the RecyclerView classes actually expose.

The shared state is being reorganised under one set of YouTube names. The playlist fragment is moving to `youtubeChannelPlaylists`, and `AppState` now declares `currentVideoId` and `youtubeRelatedVideos` next to `relatedPageToken`. This fragment has to read the id of the video being watched from `currentVideoId` and keep its rows in `youtubeRelatedVideos`. `AppState` still has a separate `videoId` field. I still need to check that the detail screen writes `currentVideoId` before this fragment is constructed, because the initializer captures the value only once. The class comment says a new video needs a new fragment instance, and that stays true.

For the adapter and layout manager, I'll use the standard calls: `setOrientation`, `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`. For re-arming load-more I'll use `resetLoading`, so I have to confirm that `VideoListAdapter` exposes that method and that nothing else still calls `setLoaded`. I also need to fix the query parameter from `border` to `order` in both URLs, the first page and the paged one. A misspelled parameter is probably just ignored, which would explain results that aren't sorted by date.

I could leave the old `AppState` names alongside the new ones as aliases, but then two lists could drift apart, with one screen writing a list that another never reads. A single name per concept is simpler. I could also pull URL building into a helper, the way the new playlist-detail activity does with `pageUrl`. But that would change how the fragment captures the id, and I want this step to stay a rename and a correction, not a restructure.

Behaviour around paging should carry over unchanged. The shared list is replaced only when a page yields rows, so an empty or failed first page leaves earlier results on screen. The placeholder must be the last element, because `MoreRelatedTask` drops the final element without checking it. The removal is notified at the size after removal, which is the old last index, before the new rows go in. Every path in `MoreRelatedTask` must end by re-arming loading, otherwise the listener never fires again. The exception path removes the last row again, and its comment warns that this can take out a second row if the earlier removal already ran. I'm not touching that here.

A test should check that the first-page and next-page URLs both contain `currentVideoId`, `order=date` and `maxResults=30`, with the second also carrying the page token. It should also check that after a page loads, the placeholder is gone and the new rows are appended to `youtubeRelatedVideos`. Finally, it should check that `resetLoading` is reached on the success, empty-body and exception paths, so a later scroll still requests the next page while a token remains.